The Compose callback class that dispatches to AreaChart, Card, Aurora or the video action is hard to read. Its selector field is called classId, which suggests a class identifier rather than a choice of call. The invoke arguments are named p0 and p1. The two short constructors name their parameters after the fields they fill, such as "second" and "firstInt", rather than after what they mean. The same naming is being cleaned up in the sibling callback classes. This class should use the same vocabulary so readers can tell what each value is. Behaviour must not change.

This class implements Function2. An int selector picks one of four calls inside invoke. Case 0 calls MotionKt.AreaChart with the list taken from second and the modifier from first. Case 1 calls PartnerKt.Card and case 2 calls ThemeKt.Aurora. Every other value falls to the default branch, which casts first to a Function0 action and uses second as the Video. The flags passed on come from firstInt and secondInt, with firstInt or'd with 1 and run through updateChangedFlags. The selector is named classId, and the invoke parameters are p0 and p1. Each branch casts p1 to Integer into a local called intValue and never uses it.

The problem is names, not logic. classId reads like a type tag, but it only chooses a call. The sibling classes MultiCallback and CardEditorBinder are moving to "kind" for this selector. They are also moving to "composerArg" and "changedArg" for the invoke parameters, with the unused unboxed int called "force". I want this class to match so all the callback classes read the same way. I also want to rename the parameters of the two fixed-kind constructors. Today they are called "second", "first", "firstInt" and "secondInt", which hides what the caller passes in. For kind 0 they are the values list, the modifier, the changed flags and the defaults mask. For kind 3 they are the video, the index, the onClick action and the changed flags. I will use those names and keep the existing comments that explain which field each value lands in.

One option is to rename the fields too, as MultiCallback does with changed and defaults. I am keeping first, firstInt, second and secondInt as they are here. Their meaning depends on the kind. In the kind-3 constructor, firstInt holds the index and secondInt holds the changed flags, while kind 0 stores the changed flags in firstInt. A single field name such as "changed" would be wrong for one of the two paths. The generic names stay honest, and the constructor parameters carry the specific meaning. The general constructor keeps its parameter names and only renames the selector argument to kind.

Nothing should change in behaviour. Each kind still makes the same call with the same casts and argument order. The cast of changedArg to Integer stays in every branch, so a null or non-Integer second argument still fails the same way it does now. Only the local's name changes, and it is still unused. Any kind value outside 0 to 2 still goes to the default branch. Renaming Java constructor parameters does not affect callers, because arguments are positional.

The public field classId does become kind, so anything that reads it from outside the class has to be updated. That probably means only the generated call sites, but it still needs a look across the project. The class comment mentions classId in all three sentences and should say kind instead.

A test should build each kind and check that invoke reaches the expected composable with the expected arguments. It should check that the list constructor sets kind to 0 and stores values in second and the modifier in first. It should check that the video constructor sets kind to 3, puts onClick in first, the video in second, the index in firstInt and the changed flags in secondInt. It should also confirm that passing a non-Integer second argument to invoke still throws.